The view-binding setup in RadPowerColumnFragment is hard to read. It copies `this.viewDisposable` into a local named `compositeDisposable` and then adds about a dozen subscriptions through that local. A reader has to keep checking that the local and the field are the same object, and that each subscription really ends up in the container that is cleared with the view. TemperatureFragment is getting the same cleanup for its `disposables` field. Please make every registration in this method refer plainly to the fragment's own view disposable container. Runtime behaviour must not change.

At present the method takes `this.viewDisposable` into a local `compositeDisposable` right after the footer subscription is created. It runs `Intrinsics.checkNotNullParameter` on that local and adds the footer `Disposable` to it. After that, every registration goes through the alias: the four `ValveFormulas.valueChanges(...).filter(...)` chains, the `InputObservables.numbers` subscriptions for the first, spinner and second inputs, the `RxView.clicks` on `spinnerWrapper`, and the hand-built `LambdaObserver` for divider clicks. The local is assigned once and used until the end of the method. The only information it carries is the alias itself.

Nothing is broken here. The issue is that the alias hides which field owns these subscriptions. It sits between repeated `viewBindings` null checks, and its generic name says nothing about it being the view-lifecycle container. That makes a reader wonder whether some registrations go into a different composite. The same pattern appears in TemperatureFragment, which goes further and re-reads `this.disposables` into a new numbered local (`compositeDisposable2`, `compositeDisposable3`, and so on) before each add. That file is being changed in the same way, so both fragments will read alike.

One option is to keep the local and rename it, for example to `viewDisposables`. That still leaves two names for one object. Another is to pull the repeated subscribe-and-add sequences into a helper. That is a larger restructuring than a readability fix calls for, and it would disturb the `FunctionConsumer` and `RadiatorSettingsAction` indices, whose meaning is unclear and which I would rather leave as they are. Removing the local and writing `this.viewDisposable.add(...)` each time is the smallest change, and it makes the owner visible at every call site. I will keep the `checkNotNullParameter` call but point it at the field, so the null check still runs once before the first add.

This is only equivalent if `viewDisposable` holds the same object for the whole method. Reading the field repeatedly differs from the snapshot only if something reassigns it between the adds. The calls in between are subscriptions, filters, `doOnNext` wiring and `viewBindings` lookups. Any of those subscriptions could fire synchronously if its source emits on subscribe, though the text-change sources use `skipInitialValue()`. I still need to check whether `viewDisposable` is final, or at least never reassigned outside `onDestroyView`-style teardown. If it could be swapped during setup, the old code put everything into the first container and the new code would not.

The divider observer needs some care. It is subscribed first and registered afterwards, and a comment notes that ordering. I will keep that order and change only the target of the add. The imports need a look too. If `CompositeDisposable` is no longer referenced by name anywhere in this file, the import should go so it does not linger unused. TemperatureFragment needs the same treatment for `this.disposables`, with its now-unused `compositeDisposable2` through `compositeDisposable7` locals removed.

A test should pin down the lifecycle contract rather than the wording. After the view is set up, every subscription, including the divider `LambdaObserver`, should be inside `viewDisposable`. Its size could be checked if it is reachable, or editing each input could be shown to trigger its settings action. Once the container is cleared or disposed, further text changes on `footerInput`, `firstInput`, `spinnerInput` and `secondInput`, and clicks on the spinner wrapper and divider, should no longer reach the fragment's handlers.